The returns summary step has fallen out of step with the shared Rz components and the returns helpers. Its call sites still use the old parameter names and the old free-function helpers for processing price, extra price and rouble formatting, so the screen does not build against the current API. Please bring the summary body in line with the current component signatures and helper style, as the photos step has been. The screen must look and behave exactly as before: the price breakdown, the extras rows, the sticker preview, the failure block and the print and place-now buttons.

SummaryBody draws the last returns step. It shows a verdict card, then a price card that breaks the processing cost down for defects, one row per extra, the sticker preview and any failure. Below the body sits a panel with the sum bar and two buttons. Every piece here is a shared Rz component or a returns helper. The screen still calls them the old way: `palette =` on RzCard; `processing(ui)`, `extraPrice(ui, key)` and `rub(x)` as free functions; `shortCode`/`line` on StickerPreview; `onExit` on ReturnsFailure; `height` on RzPanel; and `variant`/`hint` on RzButton. The photos step already uses the newer names (`title`/`content` on RzNotice, `label`/`kind`/`small` on RzButton, `maxFraction` on RzPanel, `failure`/`onRetry` on ReturnsFailure). The new driver and putaway screens are written against that same API, so the summary is probably the file left behind.

The fix is mechanical. The components keep their meaning. Only the argument names change, and the helpers become receiver-style extensions. I'll rename arguments at each call and turn `processing(ui)` into `ui.processing()`, `extraPrice(ui, key)` into `ui.extraPrice(key)`, and `rub(x)` into `x.rub()`. I could add compatibility overloads in the components that accept the old names. That would keep two spellings of one API alive across screens that are meant to match, so I'll update the call sites.

RzPanel needs the most care. The old call passed `RzReturns.panelTall` as `height`, and the photos screen passed it as `minHeight`. Both now pass it as `maxFraction`. That only keeps the layout if `panelTall` is a value that makes sense as a fraction. I still need to look at that constant and at what RzPanel does with `maxFraction`. The aim is that the panel holding the sum bar and both buttons does not shrink or clip. The failure callback works the same way. The comment says the failure's exit runs the same action as the print button, so `a.toCart` moves over to `onRetry` unchanged. I should check that ReturnsFailure still shows a button when that callback is not null.

The money logic must not drift. In the defect branch, `good` comes from the "good" grade price and becomes null if missing or not numeric, which forces the single-line fallback. Calling `good.rub()` and `total.subtract(good).rub()` has to stay inside the branch where both are known non-null, so smart casts have to work just as they did for the free-function form. In the fallback, a null `total` still has to show no value, so I keep `total?.let { it.rub() }` rather than risk an extension on a nullable receiver with different output. The extras rows keep the unit price only when `extrasBilled` is true, multiply by quantity, and add the "×qty" suffix only when the quantity is above 1.

For the buttons, the print button keeps the Accent kind, the print icon, the hint text under the new `caption` name, and `enabled = !ui.busy` with `loading = ui.busy`. Its label still switches to the new-cart text when `cartCode` is null. The place-now button keeps Ghost. The queued strip and the ordering of the body do not change.

Tests should pin down behaviour, not names. For a defect, the breakdown has two rows when a good price exists and one row when it is missing or not numeric. An extra with unit 150 and quantity 3 shows 450 with the "×3" suffix. A quantity of 1 has no suffix. With extras not billed, the row shows the name and no sum. The print label uses the cart text or the new-cart text, and both buttons are disabled while busy. A build of the whole module also confirms that no other caller still uses the old parameter names.